MainActivity still imports the old support library (android.support annotation, v4 ActivityCompat, v7 AppCompatActivity and AlertDialog), while other parts of the app already use AndroidX classes. The two kinds of dependencies can't be mixed cleanly, so the screen needs to move fully onto the AndroidX equivalents. Separately, its log tag is taken from GeocoordinatesActivity, so MainActivity's log lines appear under another screen's name, which makes logcat misleading. The screen should behave exactly as before.

MainActivity extends the support-library AppCompatActivity and imports NonNull and ActivityCompat from the old android.support packages. In two places it builds dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. The first is the "outside the designated region" dialog shown when the location falls outside the latitude/longitude box. The second is the dialog that reports the current coordinates once Common has latitude, longitude and accuracy. Other screens in the app already import androidx.core.content.FileProvider and androidx.appcompat, so this class is one of the holdouts keeping the old artifacts on the classpath.

The change is a straight one-to-one mapping. android.support.annotation goes to androidx.annotation, v4 ActivityCompat to androidx.core.app, and v7 AppCompatActivity and AlertDialog to androidx.appcompat.app. The inline fully qualified builders need the same rewrite, because swapping the imports doesn't touch them. I'm keeping those as qualified names rather than adding an import. That stays close to the current style, and it avoids any clash with a platform AlertDialog import if the file has one. Nothing about dialog content, cancelability or the location bounds changes.

While I'm in here I'll fix TAG to use MainActivity.class.getSimpleName(). It's a copy-paste leftover, and CaptureActivity has the same mistake, so I'll correct it there too along with the same import migration. VideoActivity and the other activities also need the same treatment. The build is the real check: it should compile with no android.support references left. After that, a quick manual pass should confirm both dialogs still appear and that logcat shows the MainActivity tag.